The search screen doesn't build. It refers to a recent-search suggestions provider that doesn't exist, and it calls an adapter method by a name the adapter no longer has. I want recent queries saved as suggestions again and clearable from history. Tapping a search result should open it with that item's extras.

Right now the click handler in SearchFragment calls adapter.getItemExtras(position) and hands the resulting HashMap to ActivityLauncher.play for SearchActivity. The adapter now exposes that map through getItem, so I switch to getItem here and in CategoryListFragment. The query-saving path builds a SearchRecentSuggestions with MobRecentSuggestionsProvider.authority and mode 1. No such provider exists, so I'm adding it under com.sydavel.providers. It extends SearchRecentSuggestionsProvider, holds its authority in a public static final AUTHORITY constant following Java constant naming, and calls setupSuggestions with DATABASE_MODE_QUERIES. The mode passed by callers probably has to match that mode.

ClearHistoryListener needs the same rename. The authority string probably also has to agree with the manifest entry and res/xml/searchable.xml, which still needs a look. RecentsFragment changes alongside to use selectedPositions and getImg. A test should check three things: a saved query comes back as a suggestion, clearHistory empties the suggestions, and a result tap passes that row's extras.